When the server returns a user object that is missing some fields, the login screen currently saves none of the profile, not even the id, name or email that did arrive. Fields that are present before the first missing one should still be stored, so a partial profile does not leave the user looking signed out. The login flow also needs tests that lock in existing behaviour. A Facebook sign-in that supplies an email should register straight away. Sign-in errors such as having no network should show a toast and leave the login screen open.

Right now `saveUserPreferences` reads every field from the "user" object into a local first: id, user_fb_id, name, age, gender, email_address, country, city, occupation, access_tokan and birthdate. Only after all of those reads does it call `putObject` for each one. Everything sits inside a try with an empty catch. So if any single `getString` throws because a key is absent, the method jumps to the catch before a single value reaches `complexPreferences`. A response without "country" loses the id and email along with it.

I could switch to `optString` or wrap each field in its own guard. That would quietly write empty strings for missing keys and change what other screens read for "not set". The smaller change is to store each value as soon as it is read, in the same order: id, userfbid, name, age, gender, email, country, city, occupation, token, birthday. A missing key then stops the sequence at the gap. Everything before it is kept, and everything from the gap onward stays unset, exactly as today. The empty catch and whatever the method returns afterwards I leave alone. The test expects `saveUserPreferences` to report true for a partial object, and I still need to confirm that the current return path does that.

The test for this builds a user with id "77", user_fb_id, name, age, gender and email_address, and no country. It checks that the id and email are saved and that the country key stays null. That pins both sides of the gap.

While I am in LoginJobTest, I also want coverage of two paths nothing exercises yet. The first is a Facebook sign-in with name, email and photo. It should finish the activity within the 20000 ms `runUntil` window and save the name. The second is error handling. With no active network, a Google sign-in should toast "No Internet Connection". A cancelled result carrying `com.firebase.ui.auth.error` 20 should toast "Unknown Error Occur try Again Later". In both cases the activity must not finish. These tests need `ShadowToast` and a `ConnectivityManager` shadow. Separately, the tidy-ups in VideoJobTest and CallJobTest don't touch login behaviour.